The movie detail screen reads fields that the progress and info models no longer expose under those names. Resume progress is now carried as a position in milliseconds, and the description text is now called the plot. The screen needs to read the current fields so it compiles again and still shows the "Stopped at" line and the description.

In MovieDetailContent the resume label takes progress.position, formats it with ProgressViews.formatTime and puts a French or English "stopped at" prefix in front of it. The description block reads info.description and only draws the body text when that value is non-null. The models around it have been renamed. ResumeStore now works with positionMs and durationMs and returns Progress via getProgress, and the info object now exposes the description text as plot. So both reads point at fields that probably no longer exist.

The smallest correct fix is to read progress.positionMs and info.plot and leave the formatting, styles and null check as they are. I am not adding aliases on the models, because the loader and store are already moving to the new names. Since formatTime already receives the position that positionMs now names, no unit conversion should be needed, but I still need to check that. A test should confirm that the resume label shows the same formatted time in both languages, and that a null plot hides the description block.